The chat's hashtag search and message info pages cannot get their view models from dependency injection, because nothing in the app's Koin setup declares how to build them. Opening either page should resolve its view model like the other chat pages do.

KoinModules assembles the app's module list, and the last group in it is the socket repository and push-token client. No module in that list builds HashtagSearchViewModel or MessageInfoViewModel, so a screen asking Koin for either one probably fails at resolution time. The fix is to give each view model its own small module, the way the chat's other pages have theirs, and append both to the list. HashtagSearchViewModel takes a SavedStateHandle and the chat repository. MessageInfoViewModel takes six dependencies, and its route's group and message ids arrive through the SavedStateHandle.

Adding a definition to an existing module would work too. I keep one module per page to match the rest of the list, and because the header comment says appModules and allModules refer to the same list, one append covers both. A test should run Koin's module check over the full list, so a missing dependency in either constructor shows up.